CallbackRouter no longer builds against the current media and networking types. Several of its imports point at types that are gone or renamed: the service request, the player contract and the newspaper-list listener. PlaybackController is used without being resolved. The kind 0 callback still reaches for a session to stop. I want the router to compile against the types the rest of the app now uses, and the kind 0 branch to reset the controller's current media once a playlist has loaded.

The router is one class that implements many callback interfaces, and `kind` picks the branch. Its header refers to `ServiceRequest` and `mediacommon.PlayerContract`, which probably no longer resolve. The shared code elsewhere uses `RestRequest` and media3's `Player`, so I'll import those under the names this file already uses, `ServiceRequest` and `PlayerContract`, and leave the bodies alone. Kind 0 and the sibling dispatcher both cast `target` to `PlaybackController`, which has no import here. The dispatcher aliases `app.media.RadioSessionConnector` to that name, and I'll do the same so both agree. The list view's listener now appears to be `NewspaperListView.NewspaperListener` rather than `StateListener`, so the implemented interface has to follow. Whatever callback method that interface declares still needs a look, so the override signature matches.

In kind 0 the code reads `controller.session` and calls `stop()` on it. On the connector the equivalent seems to be `mediaSource`. The callback fires when the playlist has loaded, and reading should then start at its current article. So calling `clear()` fits that moment better than stopping playback, though I should confirm what `clear()` does on that type. I'll add a short comment saying so, and I'll keep the null check, so a controller without a media source still does nothing.

A test should pin down the kind 0 behaviour. A null `mediaSource` does nothing, and a non-null one gets `clear()` called exactly once. Other kinds must not touch the controller.